The member settings screen builds its email, nickname and password edit rows with bare numeric codes (1123200, 1123204, 1123202). The input screen has to match these same values by hand. I want them to use the shared named codes so the two screens cannot drift apart silently.

Right now PPMemberSetting builds each MemberEditItem with a literal integer. The comment says that value serves as both ATTR_CODE and the request code, and a RESULT_OK edit reloads the screen. PPMemberSettingInput.getMode switches on the same three literals to pick NICKNAME, EMAIL or PASSWORD. Nothing ties the two sets of numbers together, so a typo on either side would silently send the wrong attribute or fall through to the default case. The same kind of magic number also shows up in result codes and dialog ids across the UI.

I'm replacing each literal with the matching UIHelper constant: REQ_CODE_MEMBER_SET_EMAIL, REQ_CODE_MEMBER_SET_NICK and REQ_CODE_MEMBER_SET_PASSWORD. I'm not adding new local constants, because the other screens are moving to UIHelper too. The constants must keep the exact old values, since behaviour should not change. getMode has to switch on the same names, which means they have to be compile-time constants. A test should check that each row maps to its attribute in getMode.